On the Me tab, tapping logout and then cancelling the confirmation leaves the screen without its user. Until the profile reloads, the avatar, invite and vip rows open their screens with no user. Cancelling should leave everything as it was, and a confirmed logout should still fall back to the login prompt.

Right now the `logout_tv` click sets the `user` field to null before the confirmation dialog is built, so the field stays null even if the user cancels. The reason it is cleared there is probably that the code 1 branch of the event handler only reassigns `user` inside the `isLoggedIn()` check. LogoutListener also sends code 1, so after a real logout that branch would otherwise keep the old object. The eager clear covers logout, but it punishes a cancel.

I would rather not move the clear into the dialog's confirm button. Instead, the code 1 branch should always take `user` from `App.getInstance().getCurrentUser()`, before the login check. That keeps the field tied to the app's state for both login and logout, and the click handler no longer needs to touch it. This relies on `getCurrentUser()` returning null once logged out, which still needs a look in App. A test should open the logout dialog, cancel it, and then check that the avatar, invite and vip rows receive a non-null user. It should also confirm a logout and check that the prompt appears.